The calendar helper class routes its basic list, range, string, result and exception operations through helper types with unclear short names. Readers cannot tell what these calls do, and other screens such as the Julian date screen are moving to standard Kotlin library types. The helpers should use the standard library equivalents with the same behaviour: empty lists, inclusive ranges, substrings, index search, failure results and suppressed exceptions. The numeric helpers for remainder, rounding and range checks should also be callable directly with their usual defaults, without passing a default-mask argument.

Today the class leans on several helpers whose names say nothing. `compactList` returns `t0.c_2.d` for an empty input. `intRange` builds a `c1.c_2` and falls back to `c1.c_2.g` when `stop <= Integer.MIN_VALUE`. The three substring helpers and `indexOfOneBased` go through `f1.d_2.T` and `f1.d_2.R`. `addSuppressedException` calls `v0.b_2.a.a`, `failure` builds `s0.a_2.a_3`, and `checkRadix` formats a `c1.c_2(2, 36)` into its message. What these do is unclear from their names, and the code comments do not describe them as an empty list, an empty range and so on. Other callers, such as the Julian screen, now import `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`, so this class should speak the same types.

I'll swap each call for its standard-library counterpart. `compactList` returns `CollectionsKt.emptyList()`. `intRange` returns `IntRange`: `IntRange.Companion.getEMPTY()` at the wrap point, and `new IntRange(start, stop - 1)` otherwise. The substring helpers call `StringsKt.substring(inText, range)`. `indexOfOneBased` calls `StringsKt.indexOf(str, target, from - 1, false)` and still adds one. `failure` returns `ResultKt.createFailure(exception)`. `addSuppressedException` calls `Throwable.addSuppressed` directly rather than going through another helper. I'm not introducing my own range or list types, because the standard ones already carry the semantics these helpers need.

The return type of `intRange` changes from `c1.c_2` to `IntRange`. Every caller that stores or passes the result has to compile against the new type. That probably includes other classes using these helpers, and it needs a search. The `$default` helpers stay as they are. Alongside them I'll add plain entry points that pass the usual masks. `remainder` forwards with mask 4, which sets the boolean to false. `inRange` forwards with mask 8. `roundTo` forwards to `roundToOrDefault$default` with 0 and mask 2. That way callers stop passing bit masks by hand.

Edge cases need care. The `Integer.MIN_VALUE` guard in `intRange` must keep returning an empty range, not one that wraps to `Integer.MAX_VALUE`. `addSuppressed` throws if a throwable suppresses itself, and the existing `throwable != exception` check still prevents that. The null check on `exception` also stays. In `compactList`, lists of two or more are still returned as the same object, and a single element still becomes `Collections.singletonList`. Only the empty case changes its source.

The `checkRadix` message embeds the range's text. `IntRange` prints as its bounds joined by "..". I can't be sure the old type printed the same way, so the message text may change, and anything matching on it needs a look. The `indexOf` call passes `ignoreCase` false explicitly, matching the old call's argument.

Tests should pin several things. `intRange(0, 5)` must cover 0 through 4, and a `stop` of `Integer.MIN_VALUE` must give an empty range. The left, right and mid substring helpers must return the same text for in-range, oversized and zero counts. `indexOfOneBased` must give 0 when the target is missing and one-based positions otherwise. `compactList` must keep identity for two or more elements. `addSuppressedException` must attach the exception and ignore self-suppression. `failure` must produce a value the Kotlin `Result` machinery treats as a failure. Finally, the new direct overloads must equal their `$default` counterparts.